The sign-in success result code is a bare literal 10. The sign-in and TMS handlers set it as a number, and the reader activities check it as a number, so the contract between them is implicit. We want this contract named in one shared place so that each side agrees by construction.

Right now CardreaderActivity.onActivityResult moves on to navigateToPayCard only when resultCode equals 10. The sign-in handlers and TmsUpdateResultHandler call setResult(10) before finish(), and ConnectBtPosActivity checks for 10 or 2 to re-query device info. Nothing ties these literals together, so changing one side quietly breaks the others. I will give the sign-in result a named value in KeyConstants and use it both where it is produced and where it is checked. That means importing KeyConstants in each of these files.

Behaviour must not change. The new constant has to equal 10, and I still need to confirm that in KeyConstants. The literal 2 in ConnectBtPosActivity is a separate meaning, so I leave it alone. Other callers probably compare against 10 too, so I'll search for them. A test should assert that the constant is 10 and that CardreaderActivity navigates only on that code.